The login check keeps its device and network helper in a public field called `networkInfo`, but the field holds a `DeviceHelper`. That helper does more than report network state: it gives the IP address and also shows connection-error dialogs. The name makes readers expect a plain network-status value and hides what the object is. I want the field named after what it holds, and every place that reads it updated to match. Login requests, error handling and the crash-log text must behave exactly as before. This is part of a wider cleanup of misleading names.

Today `LoginCheckTask` builds a `DeviceHelper` from the activity context in its constructor and stores it in the public final field `networkInfo`. The task uses it in several places. It gets the device IP address while assembling the login request. It reads the connection type and network generation into `logBuilder` when the HTTP response is an error. In each catch branch, from MalformedURL through to the generic `Exception`, it passes the helper to `ErrorLogger.appendCodeAndConnection` and `ErrorLogger.appendNetworkType`. It also reads the helper inside `logJsonError`. The object is plainly a device helper, not a snapshot of network information, so the field name misleads.

The problem is only the name. Someone reading `networkInfo.getIpAddress()`, or seeing another class call `showConnectionError` on it, has to look up the declaration to learn that this is the general `DeviceHelper`. I will rename the field to `deviceHelper` so the name matches the type. The constructor assignment and every read in this class will follow. The log labels ("CONNECTION TYPE : ", "NETWORK TYPE : ", "HTTP RESPONSE CODE : ") and their order stay exactly as they are. So does the `{newLine}` placeholder text, because crash logs are saved from that builder and anything reading them should see no difference.

I could leave the field and add a second, better-named alias. I could also match the `connectionHelper` name that `ContactUs` uses for its own `DeviceHelper`. An alias would leave two names for one object, which is worse than either name alone. `connectionHelper` undersells the helper in the same way `networkInfo` does, since the helper also supplies the IP address. Naming the field after its type is the least surprising choice and fits the other renames in this cleanup, where names are being brought in line with what the values really are.

Because the field is public, outside readers break until they are updated. `NetworkErrorRunnable` reaches through `owner.networkInfo` to call `showConnectionError` for both the no-connection and unable-to-reach messages. Its owner is probably this task, so those two calls must move to `owner.deviceHelper`. There may be other classes that read the field through a reference to the task, and they still need a look. The compiler will flag any I miss, since the old name stops existing. The `ErrorLogger` helpers take the object as an argument, so their signatures should not need to change, but I will confirm their parameter types still accept it.

There is no logic change here, so the edge cases are about keeping things the same. The helper is still built from `activityRef.get()` at construction time. If that activity reference is already cleared, the behaviour is whatever it is today. The rename adds no null check and removes none. The early return after an error response code still disconnects the connection after logging. Each catch branch still sets `hasError`, captures the stack trace, and assigns its own exception label before `appendStackTrace` runs.

A test should pin down that the text in `logBuilder` is identical for a failing response code, for at least one caught exception type, and for a JSON parse failure. It should check that the connection type and network generation still come from the helper in the same positions. A check that `NetworkErrorRunnable` still shows the right title and message for its two cases would cover the external reader. Beyond that, a clean build is the main guard that no reference to the old field name is left anywhere.